The scanner needs a guarantee about its confirm dialog. While that dialog is open, the camera keeps seeing the same barcode, but no second dialog should stack on top of it. Once the user cancels, scanning should pick up again and offer the next confirm dialog. No test pins this down today. The "a dialog is open" state is static and outlives a single test, so one test can quietly block scanning in the next. I want this behaviour covered, and test runs isolated from each other.

ScanningTest has its own private awaitDialog. It polls ShadowDialog.getLatestDialog() until a dialog is showing and contains the given view id, and it names the view through the scanner activity's resources in its timeout message. StockTakingTest now needs the same wait for the add dialog and the product confirm dialog. So I move the helper into TestSupport as a static, and both test classes import it. TestSupport has no activity at hand, so the message reports the numeric view id instead of the resource entry name. That is a small loss in readability, but it is better than having two copies of the helper.

Scanning is gated on DialogState.isdialogBoxActive. It is a static, like the database instances and LanguageStore.language that freshStart already clears. If one test ends with a dialog open, the flag can stay set and the next test's scans would probably be swallowed. So freshStart resets it to false along with the other statics. Whether cancelling the confirm dialog clears the flag on the production side still needs a look. If it does not, the new test will expose that.

The new test stores a product, points the camera at its barcode, starts the camera and waits for the dialog with productNameHeading. Next it advances the main looper by two seconds, sleeps a second so background analysis can run more frames, and idles again. Then it asserts that the latest dialog is still the same one. After clicking cancel, it waits until a different dialog is showing. That pins down both halves: no stacking while the dialog is open, and scanning resumes after cancel.